The fragment-result listeners across the app implement an interface named `i0_2` with a method `f(Bundle, String)`. This name and signature don't match the AndroidX fragment-result API that the code is meant to use. Those listeners should implement the real `FragmentResultListener` with `onFragmentResult(String, Bundle)`, so they work with the standard fragment result mechanism.

FileDeleteListener implements `i0_2` and `LazyValue`. It overrides `f(Bundle bundle, String str)` and casts `owner` to AllLocalVideoListTabFragment. AndroidX's `FragmentResultListener` declares `onFragmentResult(String requestKey, Bundle result)`, so the method name and the parameter order both differ from what this class has. I'll switch the import and the implemented interface to `FragmentResultListener` and rename the override. I also have to flip the parameters to (String, Bundle). Keeping the old order with the new name would fail to compile as an override.

The same swap is needed in every class that implements `i0_2`: CallbackDispatcher, v_2, p_2, MultiCallbackAdapter, MultiPurposeListener, FileActionResultListener and both DeleteConfirmListener classes. Leftover callers of `f` or other references to `i0_2` still need a look. The body of the method stays the same, and the `get` path for a String owner is untouched. A test should register the listener through `setFragmentResultListener` and confirm that a delivered result reaches the handler with the right key and bundle.